Several Robolectric test classes check the same behaviour twice: the main screen's add button, holiday date ordering, and note edit and delete each appear in more than one place. Each behaviour should be pinned once, in the test that owns that screen or store, so a single regression fails in a single place.

In MainScreenTest, addButtonOpensTheNoteEditorForANewNote clicks addEventButton and checks that the next started activity is Reminder_AddEventActivity with new_note_key set. That behaviour probably belongs with the note editor's own tests, which I still need to confirm cover the launch. Once it moves, this class covers tabs, the drawer and the exit sheet, and its doc comment should stop mentioning the add button. The cancel_app exit-sheet test ends the class unchanged.

The same duplication exists elsewhere. FestivalRepositoryTest checks date ordering that the international holidays screen test can own. That screen test should then assert the second row, 22-04-2024, and the last row, 05-06-2030, not only the first. NoteStoreTest's private watched helper moves to FreshNoteStore so other note tests can share it. The edit and delete case leaves NoteStoreTest, and I need to check that another test still covers it.